On the home screen, tapping the shop entry sometimes fails or opens a broken page when the shop URL contains percent signs. Also, when the live-video list refreshes with no results, old entries stay visible instead of clearing. Both should behave correctly.

Right now the shop click handler passes the whole URL to String.format: it takes bean.getShops().getInfo().getUrl(), appends the oauth query template, and uses the result as the format string. Any percent sign in the server-supplied URL, such as a percent-encoded character, is then read as a format specifier. That probably either throws or garbles the link before JiPuShopActivity ever receives it. I want to format only the fixed query suffix with the token, secret and uid, then concatenate it to the raw URL so the URL is never interpreted. Escaping '%' in the URL would also work, but it is more fragile.

In setZBVideoList, an empty list is skipped, so mMyZhiboAdapter keeps showing the previous results. I'll pass empty lists to resetData and skip only null. Tests should cover a shop URL containing '%', and an empty list clearing the adapter.